The press-tracking coroutine in the sound-effects code does not build. It is written against placeholder types such as ProductSource, ProductItem and ProductInfoHolder, a non-generic continuation, and a SuspendState constant, none of which line up with the real pointer-input and coroutine APIs. Because of this, the gesture that follows which finger is pressing, and where it is, cannot work. It should compile against the actual Compose pointer types. It should record the tracked pointer's id and last position in ProductSelector and keep following it across events, so press feedback on the effects screen works.

The class is a hand-written suspend state machine. State 0 waits for a first pointer down. State 1 resumes with that down and records it, then asks for the next event. State 2 resumes with an event, filters its entries to those still pressed, and keeps the previously selected pointer if it is among them. Otherwise it takes the first available one. When nothing is pressed it clears the selection and stops polling. The control flow and the ordering of `state` assignments before each call are sound. What breaks is the vocabulary. The types don't resolve to anything real: `items`, `enabled` and `info` aren't members of anything the scope can produce, `Continuation2` is used without a type argument, and `SuspendState.COROUTINE_SUSPENDED` isn't the real marker.

The names themselves are unclear, but the shapes match Compose pointer input closely. ProductSource behaves like `AwaitPointerEventScope`. ProductList is a `PointerEvent` whose entries are `changes`. ProductItem is a `PointerInputChange` with `pressed`, `id` and `position`. ProductKey is `PointerId`, and ProductCategory.Main is `PointerEventPass.Main`. I'll keep the existing names as import aliases of those types rather than renaming every local. That way the state machine body stays recognisable, and the correction is confined to member accesses and calls. `Continuation2` becomes `kotlin.coroutines.Continuation<Any?>`, matching what `BaseSuspendContinuation` takes. The marker comes from `kotlin.coroutines.intrinsics`.

`ProductSelector` now holds a `PointerId?` and an `Offset?`. So `selectedId` is built from `id.value`, and `selectedInfo` takes the change's `position` directly instead of going through a holder wrapper. The two waits also need a concrete home. `fetchInitial` currently gets an odd trailing `2`, and `fetchProducts` is called as a member of the source. I'll route both through a small static `ProductSources` helper. It calls `awaitFirstDown` with `requireUnconsumed = false` and the Main pass, and calls `awaitPointerEvent` with the given pass. Since `this` is passed as the continuation, each call returns either the value or `COROUTINE_SUSPENDED`, which is exactly what the existing `=== coroutineSuspended` checks expect. Putting this in Java keeps the raw continuation-passing calls out of the Kotlin suspend type checker. That matters because this class isn't a real `suspend` function.

Several edge cases follow from the shapes. The first down is accepted even if already consumed, so a press that a child has handled still starts tracking. If the selected pointer lifts while another stays down, the loop falls back to the first pressed change. When every pointer is up, `selectedId` goes to null and the coroutine finishes. `selectedInfo` keeps its last position, which the selector's doc describes as intended. Failures arriving through `resumeWith` are passed raw, and `throwOnFailure` rethrows them at the top of `invokeSuspend`. That path stays untouched.

Beyond this class, I need to add the helper and the selector, and give `BaseSuspendContinuation` the generic `create` signature the override now matches. Whatever launches this coroutine probably still passes its own continuation and a scope. It needs a look to confirm it supplies an `AwaitPointerEventScope` and a `Continuation<Any?>`, since `invoke` now casts to those.

A test should drive a `pointerInput` modifier through a Compose test rule. It should pin down these points: a single press sets `selectedId` to that pointer and `selectedInfo` to its down position; moving updates the position; with two fingers down, lifting the tracked one switches to the other; releasing all clears the id but leaves the last position. A consumed initial down should still start tracking.